The member coupon screen has three problems. First, the "fabao" spread event is reported to the server on every share completion, including failed or cancelled shares, so promotion stats come out inflated. It should be reported only when the share really succeeds, which matches how sharing should be counted elsewhere in the app. Second, a coupon with no store attached probably crashes the list. It should show an empty store name instead. Third, the fallback service link has a doubled "http://" prefix, so it cannot open. It should point to a valid URL.

In the coupon list adapter, the row binding casts item.store to MallStore and reads its name without checking for null. A coupon with no store will throw a NullPointerException while the row binds. The share flow calls mController.openShare with a SnsPostListener. Its onComplete builds a Request to "/api/member/spread/add" with event "fabao" and the platform name, then fires it. It ignores eCode, and the comment above it says so plainly. So cancelled and failed shares are counted as spreads. Finally, the else branch that redirects to the service page builds a URL that starts with "http://http://", which will not resolve.

For the share, I'll return early from onComplete unless eCode equals StatusCode.ST_CODE_SUCCESSED, and I'll update the comment to match. An early return keeps the request-building code untouched. The same count-everything pattern is in UMSocialServiceHelper and StoreFragment, and I'm fixing them the same way so every path counts only successes. The helper still forwards to the caller's listener whatever the code is. I'm leaving onStart alone, and the response is still ignored.

For the store name, a ternary that falls back to an empty string is enough. It stops the crash and doesn't hide the row. Other fields, such as introduction, keep their current handling. The URL fix just drops the duplicated scheme.

Tests should check three things. A non-success eCode sends no spread request, while ST_CODE_SUCCESSED sends exactly one with the right platform name. A coupon whose store is null binds without a crash and shows an empty store name. The redirect URL starts with a single "http://".